When the compass surface changes size, for example from 400 to 200 pixels square, the north triangle and the selected dog's needle do not follow the new centre. Old outlines built for the previous size stay on screen as well. Each pointer should be drawn once, about the current centre. Also, more dogs than colours should not crash the drawing.

When the size changes, the setup code recomputes cx, cy and the lengths, then builds pointNorthTrianglePath and pointerPath with moveTo/lineTo. The paths are never cleared first, so every resize appends a new contour to the old one. After a 400 to 200 change, each path still holds the shape from the old centre, and its bounds sit between the two. The fix is to call reset() on each path before rebuilding it. I could allocate new Path objects instead, but these are existing fields. Resetting keeps the same instances and avoids allocation.

In the draw loop, paint.color comes from colorArr[index]. That index can run past the end of colorArr when there are more angles than colours. Wrapping it with index % colorArr.size reuses colours instead of throwing. An empty colorArr would still fail, which I should keep in mind. The test should show the surface at 400, then at 200. It should check that the bounds of the red north path and of the dog's needle path are centred at x = 100.